The flag in MainActivity that records whether JavaScript has already asked for SDK init is spelled "hadReqInitFromeJs", with a stray "e". The typo makes the init handshake and the exit path harder to read and to search for. Please fix the spelling wherever the flag is used, with no change in behaviour, so the field name matches what it means.

The field hadReqInitFromeJs is a private Boolean that is used in three places. InitNotifier.onSuccess reads it to decide whether to call callJsInitCompleted. The exit notifier's onSuccess reads it to decide between sending onExitResultGameSDK to JS and releasing the engine itself. The JS initGameSDK callback sets it to true before checking sdkIsInited. The stray "e" is plain misspelling. Because the field is private, the rename stays inside this class: the declaration, the two reads and the one write. I should still search the project for the old spelling, for example in reflection or logs, though I don't expect any.

A plain rename is enough. Converting the boxed Boolean fields to primitives, or restructuring the handshake, would also be reasonable, but that changes more than the task asks, so I'll leave it. Nothing about ordering or behaviour changes. A test, if one is written, should show that init-complete is sent to JS exactly once whichever arrives second, SDK init success or the JS request. It should also show that exit reports to JS only after JS has asked for init.